The plan-cleaning task detail screen defines the actions for its submit button and its "no cleaning needed" button as inline lambdas inside the setup code. Those actions cannot be reached from outside the activity. Other plan-clean screens are moving their click handling into separate Java listener classes that hold a reference to the activity. This screen needs to support the same arrangement. A Java listener holding the activity should be able to trigger "finish the task" and "confirm cancel" with exactly the current behaviour. That includes the confirmation dialog and its message, so the screen fits the pattern used elsewhere.

Right now the setup method wires apctd_cv_post through n_2.l with AppConst.CLICK_DURATION so that it calls planCleanFinish() directly. It wires apctd_cv_cancel the same way, and that handler builds a MessageDialog inline with the title "确认" and the message "确定无需清扫吗？确认后该工单将关闭". The dialog's onConfirm calls planCleanCancel() and its onCancel does nothing. Because both actions live in anonymous lambdas, nothing outside the activity can invoke them. A Java listener that holds the activity has no handle to call, and that is what blocks the extraction.

I'll move each body into a private member, onData(view) for the post action and onOtherClick(view) for the cancel dialog. Then I'll add @JvmStatic companion functions that take the activity and a View and forward to those members. I'm following the naming used in PlanCleanCycleActivity and PlanCleanAssignHMActivity, where onData and onOtherClick are the first and last entry points. With @JvmStatic a Java listener can call PlanCleanTaskDetailActivity.onData(activity, view) without going through Companion. The existing n_2.l wiring stays, and its lambdas now simply call the new members. The debounce duration and the choice of which view triggers which action stay exactly as they are. I'm not changing the wiring to the Java listener yet. That listener class and its registration probably come separately and still need a look.

The view parameter is nullable and unused for now. It only keeps the signatures in line with the Java listener's onClick(View). The dialog is still built from getActivity() each time the button is tapped, so nothing about its lifecycle changes. A test should pin down two things. The post button, and the static onData, must call planCleanFinish() once. The cancel entry must show a dialog with that exact title and message and call planCleanCancel() only on confirm, never on cancel.